Several screens still observe LiveData and read fetch results through a mix of older arch-library helpers. The observer functions include observeNonNull, observeEvent and observeData. The result types include FetchResult, FetchSuccess, RepoResult and CResult. Because each file speaks a slightly different dialect, follow, play-count and flower-count handling is hard to read and maintain. The audio play component should move to the library's single result type and its standard observe/observeAlive helpers, with unchanged behaviour for follow clicks, stats and count updates.

Today the audio play component subscribes to ProduceStore's flower-count and play-count maps with observeNonNull, and to FollowRepo's relation-change event with observeEvent. After a follow request it checks `result is FetchResult.Success` and reads `result.data` to find the new relation for the uid. Other call sites in the project are being moved to the same vocabulary. They switch to observe/observeAlive for LiveData and to Result2.Success with `.value` for results. Leaving this file on the older names would keep the split alive, and it probably stops compiling once callers rely on the unified type.

The change here is mechanical. Map subscriptions become observe, and the relation-change event becomes observeAlive, matching how other files treat event streams. In the follow click path, both the DetailStat.reportFollowClick success flag and the follow-up branch test Result2.Success. The relation is read from `result.value?.get(uid)` and still falls back to the relation that was sent. I prefer renaming at the call sites over an import alias, which some files use as `Result2 as CResult`. Renaming keeps this component in the canonical names.

One edge case needs care. observeNonNull filtered null emissions, and I still need to confirm that observe does the same for these maps. If it does not, onFlowerMap and onPlayCountMap must tolerate null. A test should pin three things. A successful follow reports success and sets btnFollow when the returned relation is followed. A missing uid entry falls back to the relation that was sent. Relation-change events still reach onFollowChanged while the component is alive.